The torrent details screen offers no way to turn a finished torrent's links into downloads. Users should be able to tap "download all" and have every link unrestricted into a download. They should be told how many downloads were added, and which links failed and why.

Today TorrentViewModel exposes the loaded torrent through torrentLiveData and reports a successful delete through deletedTorrent. It has nowhere to report the result of unrestricting the torrent's links. The worker branch that handles "download all" already calls repository.unrestrictAll and splits the outcomes into DownloadItem successes and ApiError failures. It then posts them through KotlinUtils.postEvent into viewModel.downloads and viewModel.errors. So the view model needs those two fields, typed as MutableLiveData wrapping Event of a list, plus the DownloadItem import. I use Event rather than plain values so a toast or dialog fires once and does not replay when the fragment is recreated.

Elsewhere, TorrentRepository needs the UnrestrictWrapper, the factory has to pass it in, and the fragment has to observe both fields. The worker posts downloads even when the list is empty, but posts errors only when at least one exists, so the fragment should not expect an errors event every time. A test should complete a one-file torrent, click bDownloadAll, wait for the "1 downloads added" toast, and check that the file appears in the downloads list.